The Spawner entity still refers to the old unit registry and the old random helper names. Other classes such as Trigger and Monster now reach the player and monster creation through the shared game world, so Spawner needs to be brought in line or the project won't compile.

Spawner checks whether the player is in range by asking Game.units.player whether it contains the spawner's collision bounds. It creates monsters through Game.units.spawnMonster and picks the type (when randomOrder is set), spawn point and layer with Measure.random in two forms, one taking a range and one taking an upper bound. Elsewhere the player is now Game.world.rootItem, for example in Trigger.tryAttach and in Monster's chase logic. Monster.onEnter already goes through Game.world, so the old units registry is being retired. I will point Spawner at Game.world.rootItem for the range check and at Game.world.createItem for creation, and keep the Monster variable type, setPositions, onEnter and setListener calls as they are.

For randomness, Measure now seems to expose separate randomRange and randomBelow names in place of the overloaded random, but I still need to confirm those exact signatures. The bounds must not change. randomRange(0, size) has to stay an index into spawnTypes and spawnPoints. randomBelow(2) has to keep the roughly even split between layer 1 and layer 2. I still need to check that createItem returns something assignable to Monster. A test should pin down that every chosen index stays within the array's length and that the layer is always 1 or 2.